The discipline DAO's validation and pre-save code is hard to follow and maintain. A comment explaining credit validation points to "line 88" and "line 275", and those numbers go stale whenever the file is edited. The minimum-attendance conversion in ServicoDisciplinaDAOImpl uses meaningless names like variavel, total, x and teste. We want comments that name the checks they mean and variables that say what they hold, with no change in behaviour.

Today the comment above the Creditos check says credits are required "(line 88)" and points to the review deadline "at line 275". Those references have no link to the code. The first means the "Créditos" validarCampoObrigatorio call, and the second means the prazoRevisao check further down. I will point to those checks by what they are, so the comment stays right when lines shift. In the perc_presmin block, the code reads the value as a string, parses it to a float, divides by 100, wraps it in new BigDecimal(float), rounds to MathContext(3) and sets it back. The names variavel, total, x and teste hide that this value is a fraction of the minimum attendance percentage.

I am only renaming, to percPresMinTexto, fracaoPresMin, fracaoPresMinExata and fracaoPresMinArredondada. I am not moving to BigDecimal.divide or a string constructor, even though the float path carries binary noise: the comment already documents that 33.3 / 100 is stored as 0.333, and changing the arithmetic would change stored values. The same rename-only cleanup goes into the sibling services, such as big1, p1/p2, valorAux and consultaA/B/C. Existing tests should pass unchanged. A useful test still pins perc_presmin 33.3 to 0.333 after preOperacao.